In the account settings screen, the observer that reacts to the "has email" state has a generic name, and so does its argument, suggesting a plain visibility toggle. It actually gates the Google logout row and also refreshes the about row. The handler should be named for the data it observes, so readers can tell what drives it. Behaviour must not change.

Today `viewModel.getHasEmailLive()` is observed with `onVisibilityChanged(Boolean isVisible)`. That method shows or hides `binding.googleLogoutItem` only when the value is non-null, and it calls `updateLinkVisibility()` on every emission, null included, as the doc comment says. The name describes one side effect, not the input. It also hides the fact that the same callback refreshes the about row. Next to sibling handlers such as `onLoadingStateChanged` and `onDeleteResult`, it reads as if it observed some visibility flag.

I'll rename the method to `onHasEmailChanged` and its parameter to `hasEmail`, and update the method reference at the observe call. Keeping the null check and the unconditional `updateLinkVisibility()` exactly as they are matters, because the comment documents that asymmetry. The method is private, so any other references to it would only be inside this class, and that is worth a quick search. No new tests are needed because nothing behaves differently. Existing tests, if any, should still see the logout row follow true and false, stay as it is on null, and see the about row refresh on every emission.